UI code regularly needs facts about the open project that the engine already knows but the Java project object does not expose. These include whether the project was upgraded when opened or imported, whether it has a default IP location, its source file (or none), whether a run owns out-of-context module runs, whether a netlist's last task failed, and whether part checking is enabled. Callers should get these from the project directly, always reflecting the engine's current state.

Project is a thin wrapper over a native pointer, m_cPtr. Each query, such as isUpgradeAllowed or isOutOfContextEnabled, is a one-line call into a static native on projecti. Some natives are already declared there but have no Java wrapper, including Project_getSource and Project_isNetlistFailed. Others are not declared at all: wasUpgraded, hasDefaultIpLocation and hasOutOfContextRuns. So callers either go around Project and call projecti themselves, or cannot ask at all.

For the plain flags I keep the existing one-line style. For netlist status and project options I return small view objects, NetlistStatus and ProjectOptions. They hold the project (and netlist) and call the native on every read instead of caching a value, so they cannot go stale when the engine changes state. They also give related flags a place to grow later. To match the project-scoped pointer, the options native becomes Project_isPartCheckEnabled instead of ProjectOptions_isPartCheckEnabled. The native side has to export the renamed symbol, and any old callers of the previous name still need a look.

getSource maps a zero pointer to null, because a project that is not source-based has no source. I also need to confirm that SourceFile can be built from a raw pointer. hasOutOfContextRuns dereferences run.getCPtr(), so a null run throws; callers must pass a real run. Tests should check that getSource returns null for a zero pointer and a wrapper otherwise. They should also check that a flag read through NetlistStatus or ProjectOptions changes after the engine state changes, with no new object needed.